The About screen, opened from the launcher's drawer, has no view model wired in the app component, so it cannot show the purchase state or offer the product. Separately, the launcher's review observer cannot see review info that Play has granted, because each NotepadViewModel gets its own fresh ReviewRepository. The About screen should work with the shared billing repository, and in-app review should reach the one granted review.

Right now the component's viewModelProviders map only builds NotepadViewModel. It hands that model a new repository.ReviewRepository() on every creation. Whatever reviewInfo gets set on a repository is therefore visible only to that one instance. Nothing else, including a test, can get at the same object through the component. ReviewRepository holds a @Volatile reviewInfo, so it behaves like app-wide state and should be a singleton. I will add a public reviewRepositoryProvider built with the existing singleton helper, the same way billingRepositoryProvider is exposed. NotepadViewModel will take the repository from that provider. Making it public lets a test set review info through the component.

AboutViewModel needs only the BillingRepository. Its update task reads findNotepadPurchase and replaces the state with a fresh AboutUiState. I will register it in viewModelProviders under its class name and pass it the shared billing singleton, so it sees the same purchases as the launcher. Tests should check three things. The About screen opens from the drawer and shows the product enabled when nothing is owned. A purchase click stores last_purchase_time. When granted review info is set via reviewRepositoryProvider and more than 90 days have passed, the review launches and its time is stored.